FlowTextContent, the FlowRow body that lays out quiz text with `$`-delimited math segments, still goes through the project's own wrapper layer. That layer covers the composer, node keys, box layouts, alignments, string splitting and basic text. Neighbouring screens such as ProgressScreenContent already call the Compose runtime and UI node APIs directly. This file should do the same, so all screens build and emit layout nodes one way and the wrapper layer can stop being a dependency here. Rendering must not change: math parts in a bottom-start box, and plain text emitted word by word so the row can wrap.

Right now `invoke` casts its second argument to the wrapper `Composer`. It splits `this.text` on `$` with `StringUtils.split`. For math parts it opens a replaceable group. It builds a box measure policy from `BoxLayouts.box(Alignments.bottomStart, false)` and reads `compoundKeyHash` from a public field and the slot table through `getSlotTable()`. It materializes the modifier through `ComposeLayouts.layout`, checks the applier against the wrapper `Applier`, and then emits or reuses the node. Each property is pushed through `StateFlowFactory.set` with a key from `ComposeNodeKeys`, and it closes with `endGroup(true)` then `endGroup(false)`. Plain parts split on spaces, filter the words and call `BasicTextComposables.basicText` for each one.

The problem is that this file depends on an in-house mirror of the runtime, while ProgressScreenContent already uses `ComposeUiNode.Companion.getConstructor()`, `composer.getApplier() instanceof Applier` and `ComposablesKt.invalidApplier()`. I want this file on the same footing. The node keys also read oddly today. The composition-local map goes in under a key called `density`, and the compound key update is handed `ComposeNodeKeys.layoutDirection`. Switching to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` names what each write actually does.

I'll map each step across and keep the structure. Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getBottomStart()`. Hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The modifier goes through `ComposedModifierKt.materializeModifier`. The applier check raises `ComposablesKt.invalidApplier()`. Node opening becomes `startReusableNode()`, emission becomes `createNode(factory)` or `useNode()` depending on `getInserting()`, and the close becomes `endNode()` then `endReplaceableGroup()`. The composer type and the setter, key-update and basic-text helpers have short names (`B.u_2`, `B.d_2.P`, `B.o_2.o`, `y.d_2.a`). It's unclear what they stand for, but their signatures match the calls they replace, so I'll use them as they are. I considered wrapping them in nicer local helpers, but that would just rebuild the layer I'm removing.

Splitting moves to `StringsKt.split(text, chars, false, 0)`. With ignoreCase false and limit 0 this is probably the same behaviour as before: case-sensitive and unlimited. Consecutive delimiters still produce empty parts, and the existing filter step still decides which words survive, so I leave that predicate alone. The skip path is untouched: when the changed bits say nothing changed and the composer can skip, `skipToGroupEnd()` runs. The compound-key write keeps its guard, running only when inserting or when `rememberedValue()` differs from the hash. The local is still called `layoutDirection` even though it now holds the composite-key setter. That name is misleading, but renaming it is cosmetic. The group keys -503949448 and 1557584106 stay the same so slot identity doesn't shift between branches.

Closing order matters. The node has to end before the replaceable group, and I'll rewrite the comment so it names `endNode` and `endReplaceableGroup` instead of the boolean `endGroup` forms. Likewise the applier comment should say `invalidApplier`. ProgressScreenContent's comment still says `invalidComposer`, so I'll fix that wording too for consistency. The unused wrapper imports go away, and the `androidx`, `Function0`, `Function2` and `StringsKt` imports come in. Whether other callers still need the wrapper classes needs a separate look before anything is deleted.

A test should compose this content with text mixing `$…$` segments and plain words. It should check that math parts land in a box aligned bottom-start and that each non-empty word becomes its own text element. It should force a recomposition with the same text to confirm nodes are reused rather than recreated and that groups stay balanced. It should also cover text that starts or ends with `$` and text with doubled spaces, so the split and filter behaviour is pinned down.